When a goods label prints for an item with a chosen size or spec that carries a price add-on, the 会员价 line shows the bare member price and leaves out the add-on. The regular price includes it. The label should show the member price plus the add-on, the same amount the till charges a member.

When field 15 has a value, the goods label task sets the 会员价 text from model.getMemberPrice() alone. The Price line evidently includes the chosen size's add-on, so the two disagree. For example, a Napoleon with a Large size gets ¥8.10 on the price line but ¥5.20 for the member price, when it should be ¥7.60. The add-on appears to be what model.getTotalItemAmt() returns. I'd like to confirm that in the model rather than assume it. I'll add it to the member price, but only when the member price is above zero. A zero member price probably means the item has none, and adding the add-on to zero would print a spurious value. In that case I keep 0.

The unit-following branch that appends the unit stays as it is. A test should print a label for a spec item with a member price and a priced Large size. It should check that the drawn text contains both "Price: ¥8.10/Slice" and "会员价:¥7.60/Slice".